On the home screen, the category grid is split into pages of five. Tapping a category on any page other than the one that was showing when the row was bound does nothing. When the row is bound again, for example after scrolling back into view, it can come back on the wrong page. An empty category list should not break the row either. Tests should cover this and the failure paths of refresh.

In HomeRecyAdapter, position 1 builds one MyGridView per page of at most five categories. Only the grid at currentPage gets the item click listener, and currentPage keeps its value across rebinds. So after paging and rebinding, the new pager adapter shows page 0, but the listener sits on whichever grid currentPage pointed at. Taps on every other page are dropped. I'll reset currentPage to 0 on bind, since a new adapter starts there, and give every page's grid the same listener. The listener already uses currentPage to work out which item was tapped, so that page-change tracking probably needs a check. The simpler fix is to share one listener rather than rewire it on each page change. I'll also skip the row when category is empty, because pageViews.get(0) would fail if there are no pages.

The MainTabsTest case should move the pager to page 1 without smoothing, idle, and tap "会员专区", expecting the member page URL. It then notifies item 1 changed, checks the rebound pager's current item is 0, and taps "数码家电", expecting id "2". The tap helper walks up from the text view to the GridView and calls performItemClick. Then a failed index refresh must stop the spinner. That needs pulledToRefresh moved into ShopTestBase as a shared helper, so OrdersTest and CartCheckoutTest can reuse it for their own failure cases.